On the home page's recommendation list, each detail item shows no name. The item's binding receives its recommendation bean, but the title text view is never filled in and stays blank. Each item should show its recommendation's name, and should update when the bean changes.

In ItemMainDetailBindingImpl, setBean2 only stores the bean in mBean2. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings only forwards to the included mainItem binding. Its flag map even marks bit 0x2L as null, so nothing tracks bean2, and nothing ever writes the name into mainItem.textView94. That is why the title stays empty.

The fix follows the pattern the binding already uses. setBean2 will mark 0x2L dirty, notify BR.bean2 and call requestRebind. executeBindings will then set textView94 through TextViewBindingAdapter.setText whenever that bit is set, using null when the bean is null so the text clears instead of throwing. The text is set before the include's bindings run. The flag comment must map bit 1 to bean2. The register-phone binding has the same gap for its agree click and probably needs the same treatment. A test should bind a list item, run pending bindings and check that the item's text contains the recommendation's name.